On the registration screen, the verification-code countdown keeps running after the screen is closed, so it can still touch the send button of a finished screen. Registration also submits the number the code was sent to, which is null if the user never tapped send. It should submit the number being registered.

Right now both `registerTelPass` calls, with and without an invitation code, pass `this.mobile`. The existing comment says that field holds the number the code was sent to, not the field's current text, and stays null until send is tapped. So the server can get a stale or null phone. I'll pass the plain `mobile` instead. That only helps if `mobile` in that scope is probably a local read from the phone input, so I need to confirm that before relying on it. I'll drop the comment, since it no longer holds.

Separately, the countdown `timer` drives `btn_sendCode`, and nothing stops it when the activity goes away. I'm adding `onDestroy` that calls `super.onDestroy()` and then `timer.cancel()`, matching what the forget-password screen is getting. If `timer` can be null when the activity is torn down, this would crash, so I still need to check where it is created. Tests should cover two cases: finishing the screen mid-countdown with no later tick reaching the button, and registering without tapping send so the typed number is submitted.